Crosstab reports with buckets break in two ways. When more than one column field has bucket ranges, only one bucket column reaches the query, and after publishing one of the bucketed fields is saved with the wrong field type. Separately, bucket bounds, display texts and column display names go into the SQL as typed, so an apostrophe such as "Today's" or "Owner's State" produces invalid SQL. I want every bucketed column to get its own bucket, each field to keep its original field type, and any value typed for a bucket to come through literally.

In `addBuckets` there is a single `CrosstabDto bucketColumn`, created once before the loop over `crosstabFields`. Each column field that has bucket ranges overwrites that one object's alias, names and table name, and after the loop it is appended once, and only if its field type is non-empty. So with two bucketed column fields, the SQL gets two IF expressions but the field list gets one bucket column, describing the last field. `removeBucketInSelectedTableColumn` has the same single-slot shape: it keeps one `fieldType` from the last "bucketColumn" entry and one `selectedBucketColumn`. Only that one field gets its field type back, and the others stay stored as "selectedBucketColumn".

The fix for the first half is to create a fresh `CrosstabDto` for each bucketed field, collect them in a list, and add the whole list to `crosstabFields` at the end. An empty list adds nothing, which replaces the old emptiness check. On the removal side I collect the bucket columns' field types and the "selectedBucketColumn" entries into two lists and pair them by index. This works because the bucket columns are appended in the same order as the fields they bucket, and the marked fields keep that relative order in the selected columns. I note that assumption in a comment. The bucket column's field type is probably set from the crosstab's original field type, since the removal step reads it back from there. I should still check the setter that sits between the name setters and `setTableName` to confirm this. The two lists should always be the same length, one bucket column per marked field. If there were ever fewer field types than marked fields, indexing into `fieldTypes` would fail loudly, and I prefer that to silently mis-assigning types.

For the literals, `bucket.getFrom()`, `bucket.getTo()`, `getDisplayText()` and `getColumnDisplayName()` are concatenated directly. From and to are not even quoted. I want each of them written as a quoted string literal, with backslashes doubled and single quotes doubled. The same escaping is needed for the fixed-field aliases in `buildQuery`, where a no-op `replaceAll("'", "'")` currently leaves quotes untouched. So the escaping belongs in `QueryBuilderUtil` as a small static helper that both places use. Quoting numeric bounds changes `> 2` into `> '2'`. The database should compare a numeric column with a quoted number by converting it, but I should check that against the bucket queries that already exist.

The operator cannot be quoted, because it is SQL syntax. Instead I accept either "between" or a short run of comparison characters, at most two from `<>=!`, and refuse anything else with an `IllegalArgumentException`, so the publish fails rather than producing a broken query.

The backtick-quoted alias inside the IF conditions keeps its raw apostrophe, which is correct inside backticks. The alias text itself does not change; only the `AS '...'` literal is escaped. So "Owner'sState" is written as "Owner''sState" in the select list and stays "Owner'sState" inside backticks.

A test should publish a crosstab with two column fields, each with a `<=` bucket whose display text contains an apostrophe, one of them with a display name like "Owner's State". It should assert three things: the main query contains both IF expressions with quoted, escaped values; the fixed-field alias is escaped; and the stored field types come back as "columnField1" and "columnField2" in order.